In AddPatientActivity the private helpers called from onCreate have names that say nothing true about what they do. dismissProgressDialog wires up the add-patient rows, showHelp sets up the title bar, and onConsultFinish starts the my-info request. The same misleading names recur across several other activities. Anyone reading onCreate gets the wrong idea. The methods should be renamed to match their behaviour, and nothing should behave differently.

Right now onCreate calls three private methods. dismissProgressDialog looks up the ImageTextArrow rows and sets this as their click listener. showHelp sets the title text and the white back-arrow icon. onConsultFinish builds a MyInfoPresenter with an AddPatientLoadCallback and calls loadMyInfo(true). None of these names matches the body. I'll rename them to initViews, initTitleBar and requestMyInfo. That fits the names I'm giving the same pattern in WithdrawCashDoneActivity, MakeMoneyActivity, PatientGroupActivity and the rest, so onCreate reads the same everywhere.

This is a pure rename, so the call order has to stay exactly as it is. The existing comment says the request starts after the click listeners are set, which means taps can come in before the info arrives and must hit the null checks. I keep that order and update the comment wherever it names a method. All three methods are private, so the only callers to fix are in this class. The AddPatientLoadCallback and the click handling still need a check that they don't call these methods by their old names. No behavioural test is needed. A build plus a quick open of the screen, a tap on each row and confirming the info still loads should cover it.